LaunchRepository still calls the shared services through old, inconsistent names: several spellings of the background and network executors, postEvent on single-fire events, and older login, preferences, logging and analytics accessors. The other repositories are moving to one surface: a disk executor, a network executor and a single way to reach the application and its factory. LaunchRepository has to follow, or it falls out of step with the rest of the code. Launch behaviour must not change: the same screen choice, the same first-launch handling, the same deep-link and metadata events.

Today LaunchRepository mixes several access styles. Work is posted through appExecutors.background() and appExecutors.network().submit, and single-fire events go out through SingleLiveEvent.postEvent. Login state is read through loginManager.isLoggedIn, isSessionExpired, getLastUserId and hasPairedDevice. Preferences go through saveFirstLaunchTimestamp, getClientId and getString, logging through AppFileLog.getInstance().initFileLog, and analytics through a two-argument setTrackingEnabled(true, true). The other repositories are converging on appExecutors.diskIO and networkIO as properties, and on RMONApplication.requireFactory() and getInstance(). This class is one of the places still left on the old names.

The cause is drift, not a behaviour bug. Each repository picked its own spelling of the same executors and accessors. I want every call here to use the consolidated surface: diskIO for initializeApp and the deep-link path, networkIO.submitTask for MetaDataTask, and postValue for every SingleLiveEvent. I could keep thin aliases on the executor holder so the old names still resolve. That would keep the many spellings alive, though, so I am changing the call sites instead.

The login checks need the most care. isLoggedIn maps to hasValidCredentials, isSessionExpired to isPendingActivation, and hasPairedDevice to isAs11WithBluetooth, which decides whether BluetoothDeviceRepository gets reconnection and its receiver. I need to check in LoginManager that each new name answers the same question, because the order of branches in the plan resolver decides the launch screen. The welcome plan comes first, then the launch plan, then the login plan, then the final fallback. The sameUserIsLoggedIn check in the deep-link path must use the same credential check as the resolver.

The login-plan branch also changes shape. Today it reads getLastUserId and then looks up the stored email with appPreferencesData.getUserEmail. The new call passes getLastLoggedInUser straight into buildLoginPlan and uses the same value in the isNotEmpty check. I need to confirm that getLastLoggedInUser returns what the login screen expects to prefill, probably the email, and not an internal id. The analytics call drops its second boolean, so I need to confirm that the one-argument setTrackingEnabled(true) covers what the second flag did. getMcid replaces getClientId, and the missing-id check still logs APPLICATION_ERROR_7 when the value is null or empty. The last-launch-version read moves to getStringOrDefault with whatsNewVersion as the fallback, so the what's-new decision should come out the same.

First-launch handling keeps its guard. When the app_first_launch_timestamp key is absent, recordFirstLaunch runs and pushNotificationManager.onFirstLaunch fires. The file log moves to a static AppFileLog.initFileLog call, and it still has to run before the log2 launch line. Other repositories have already had the same sweep: MaskUpdateRepository, ChangePasswordRepository, SleepReportRepository, ContactMyAirSupportRepository, DeviceUpdateConfirmationRepository and UserProfileRepository. Any caller that still reaches for background(), network() or postEvent will stop compiling once those names go away.

Tests should cover the plan resolver for each login state. A pending-activation user gets the welcome plan. Valid credentials give the launch plan. A non-empty last logged-in user gives the login plan with exactly that value. Everything else gives the fallback. resolveLaunchAsync should deliver one LaunchScreens value after initialization. The first-launch path should record the launch and notify push exactly once. Bluetooth reconnection should switch on only when credentials are valid and the device check passes. The metadata request should post its response to the returned event.